SegmentedContentRenderer still reads AnnotatedString and its Range through direct field access (item, start, end, text). The Compose text types used across the project are moving to accessor methods, so this renderer should use those accessors and keep compiling, with unchanged rendering behaviour.

In the segment loop, each AnnotatedString.Range gives its content lambda, start and end through direct fields. The subsequence passed to content is read through the text field as well. Other call sites, such as the paragraph-style merging in MultiParagraphLayout and TextProvider.hasNonEmptyText, are moving to getItem, getStart, getEnd and getText. Composer.Companion.Empty is also becoming getEmpty elsewhere. So the fields are probably no longer the public surface here, and this file has to follow. A local shim that keeps field access alive would split usage across the codebase, so I am switching to the getters instead.

Behaviour must stay the same. Each segment still receives the text in [start, end), and the remembered measure-policy handling and node emission do not change. The only edge case is an empty range where start equals end, which still yields an empty string. This is best pinned by a test that renders a few segments, including an empty one, and checks the exact substring each content lambda receives. Any remaining direct-field users across the project still need a look.